The Settings section is awkward to use with a TV remote. When it opens, nothing on the page has focus, so the remote's keys do not reach it. Simply moving focus there would not be enough: the OK release left over from the side-menu press that opened the page could then trigger the first button. Back does not lead anywhere useful, when it should return to live TV like the other sections do. The PIN status line does not look like secondary text. The buffer choices use profile names that probably do not match the values actually stored.

Today the SETTINGS branch either shows the lock screen, which has a single "Въведи PIN" OptionChip, or it shows SettingsPage. The lock screen's chip is built with a null modifier and a trailing flag of 2, which probably marks the modifier as defaulted. On the page itself the first row that can be focused is "Изход от акаунта", built with the `chip` helper, and that helper takes no modifier at all. Nothing requests focus when the section opens, so the D-pad keeps acting on whatever held focus before. There is also no BackHandler in this branch, so Back is not routed to another section the way it is from the others.

The core need is that the first row of each page takes focus as soon as the page opens. I plan a small private composable, focusFirst, that returns the modifier for that first row. It remembers a focus.ImagePainter wrapping a FocusRequester. It also starts a LaunchedEffect that runs CacheClearLambda(requester, null), which is the focus-request effect already used elsewhere in the settings pages, so I reuse it instead of writing a second request path. On the locked screen the PIN chip gets this modifier. On the page, the logout row switches from `chip` to a direct OptionChip call so it can carry the modifier too, with the trailing flag now 0 because the modifier is supplied.

Giving a chip focus at that moment creates an edge case. The side menu opens the page on the OK key-down, so the matching key-up then arrives at the newly focused chip. That chip could be the logout chip, and the release could click it. The same modifier therefore adds an onPreviewKeyEvent that remembers, in a remembered boolean array, whether a KeyDown has reached this element. A KeyUp is swallowed only while no KeyDown has been seen. Once the user really presses a key on the chip, its release passes through normally. This is narrower than blocking input for a period of time, and it does not need any knowledge about the side menu.

For Back I add a BackHandler inside the SETTINGS branch that calls `onSelect.invoke(MediaType.LIVE)`. Live TV's side menu is where sections are chosen, which matches how Back behaves from the other sections. It sits before the lock check, so Back works even while the settings are locked. The PIN dialog itself probably registers its own dismiss handling, and that needs a look so Back closes the dialog before it leaves the section.

Two smaller fixes go along with this. The PIN status produced by ConfirmDialogContent is wrapped in CompositionLocalProvider with LocalContentColor set to 0xFF9E9E9E, so it reads as secondary text under the "PIN код" chip. The buffer FlowRow now iterates "small", "normal" and "large" instead of "low", "normal" and "high". Both the Localizer key and the value compared with `vm.profileId` change at the same time, so I need to confirm that the stored profile and the translations use these names.

Elsewhere, the app.dialogs PinDialog now delegates to SettingsComponents.PinDialog, and TvDevice dispatches keys to a dialog that is showing and reads its texts as well. That lets a Robolectric test drive the flow end to end. The test should confirm several things. Opening Settings from the side menu with DPAD_CENTER focuses the first row without clicking it. A second DPAD_CENTER does act. The locked screen's chip takes focus and opens the PIN dialog. A wrong PIN keeps the settings shut. Back from Settings lands on live TV.